ExpirationPresenceFilter, like the other filters in this module, implements an opaque predicate interface (ce.i_2 with method f) and uses an unclear null-check helper (yk.h_2.e). That makes the code hard to read. It should use the standard RxJava 3 Predicate and Kotlin's Intrinsics, so its role is obvious and its behaviour is unchanged.

Today ExpirationPresenceFilter implements ce.i_2 and exposes a boolean f(Object). For both kind 0 and the default branch, it calls yk.h_2.e(viewModel, "this$0") and then returns whether viewModel.currentEkycInfo() is non-null. Per the existing comment, that means it passes only after attach() has supplied args. The interface and helper names are unclear, but f is plainly a filter test and e is a not-null parameter check. The sibling classes (ThicknessUuidFilter, KycRetryFlow, KycErrorLogger, TransferFunction, KycUpdateMapper) are moving the same way, to Predicate.test and Function.apply.

I'll switch the class to io.reactivex.rxjava3.functions.Predicate, rename f to test, and replace yk.h_2.e with Intrinsics.checkNotNullParameter. I won't touch the logic, and I'll keep the duplicated branches as they are. Call sites that pass this filter to filter() probably still type-check, but they need a look. A test should pin down that test returns false before attach() and true once eKYC info is present, for both kinds.